The home screen's banner and wallet code calls methods that the preferences helper, Glide's request builder and a few other helpers do not actually provide, so the project does not build. Calls need to match the real APIs so the banner popup works again without changing its behaviour.

In BannerCallback, onResponse stores the "ENABLE_Banner" flag through preferences.setBoolean and sets the Glide placeholder through a call named k, whose meaning is unclear. The helper probably exposes putBoolean rather than setBoolean, and Glide's RequestBuilder offers placeholder(int), which is what the chain obviously intends before override(250, 250). I only rename these two calls. The flag still gets cleared before the reply is checked, the popup still uses only the first item of getData(), and the click listeners stay as they are.

The same mismatch runs through related classes, so they have to change together. MultiActionClickListener reads getBanners() where the response offers getData(). WalletCallback and TransactionCallback use setInt where the helper has save. progressHud.a becomes dismiss, the refresh binding is imageView, and showToast and createRequestBody become showMessage and buildRequest. Other callers probably need a look too. A test should check that the build compiles, that a non-empty reply shows the dialog with the placeholder while the image loads, and that "ENABLE_Banner" reads false after any response.